The prize wheel end-to-end test stops once Play reports the purchase as paid. It never checks that the purchase reaches analytics. A regression in purchase event reporting would pass unnoticed. The test should also confirm that a completed prize purchase logs its trial start with the prize's SKU, and logs its buy result and buy success events with the same style value.

Right now the test spins the wheel and taps Continue. It waits until the fake store has a pending SKU and checks that it matches the prize's SKU. Then it completes the pending purchase and waits until `BillingHelper.isBillingEnabled()` turns true. The purchase-side behaviour is covered, but the analytics that `EventLogger` should emit for that purchase are not. I'll extend this test instead of writing a separate one, because it already drives the real flow through Play's products and a completed purchase.

I'll register an `EventLogger.Sink` that collects events into a list just before `store.completePendingPurchase()`, and remove it once billing is enabled. That way only events from the purchase are captured, not the earlier screens. Removing the sink also keeps it from leaking into other tests. I'm using `single` for "billing_start_trial", "billing_buy_result" and "billing_buy_success" so that a duplicate or missing event fails the test. The "sku" param of the trial event must equal `prize.sku`, and the result and success events must carry the same "style". I'm not asserting a literal style value, only that the two agree. The doc comment gets a clause saying the paid purchase reaches analytics, and the file needs an import for `EventLogger`.